In the home screen's shared button listener, the two buttons that open the AC selection screen crash on every click. They reach the analytics manager through a null reference instead of the real shared instance. The listener also refers to helper classes that probably no longer resolve: the select-AC actions as nested classes of the home activity, a view-wrapping task, and a string-cleaning helper. The select-AC buttons should open the selection flow through the shared router. The share button should still send the message plus the store address. The view-wrapping button should keep working.

Right now cases 7 and 8 of `ButtonClickListener.onClick` call `Analytics.Companion.getClass()` and then dereference `((Analytics.Instance) null).getManager()`. That throws a NullPointerException every time, so neither the plain nor the fallback select-AC path can ever reach the router. The other branches also depend on names that are probably gone: `MyFenriVioActivity.OpenSelectAcAction` and `OpenSelectAcFallbackAction` as nested types, `ViewTask` in case 2, and `StringTools.clean` in the share branch.

For the crash, I fetch the shared object with `Analytics.Companion.getInstance()` and keep calling `getManager().getRouter().open(context, …)` as before. This matches how `PowerBrandAction` and the new toolbar listener now get their instance. I leave the `getClass()` call alone, since it has no effect. For the select-AC actions, I import `OpenSelectAcAction` and `OpenSelectAcFallbackAction` as top-level classes in the `ui.home` package. The constructor calls stay the same, each taking the context. In case 2 the clicked view gets wrapped in `HideViewAction` before it goes to `ClickActions.run`, which probably means the action hides that view. I still need to check its contract.

For the share text, I pass the joined message and store address through Kotlin's `StringsKt.trimIndent`, which is the same call `ClickHandler` now uses for similar text. The open question is whether `trimIndent` handles this input the way the old helper did. The share string resource might contain line breaks or indentation, and the URL ends with a trailing space. I want to confirm which leading or trailing whitespace survives, because that decides whether the shared text still reads correctly.

Other places that construct the select-AC actions or `ViewTask` probably need the same renames. `MyFenriVioActivity` should no longer declare the nested action types. Tests should cover four things. Clicking ids 7 and 8 reaches the router with an `OpenSelectAcAction` or `OpenSelectAcFallbackAction` and does not throw. The share intent's `EXTRA_TEXT` equals `trimIndent` applied to the message plus the store address. Case 2 hands `ClickActions.run` an action built from the clicked view.